The SQL engine needs to build its own cursors on top of the storage base `Cursor`: join and cross-product cursors, sort cursors and cursors that build rows of their own. Today that base class is closed to them. Its constructor and `columns` are package-private. Positioning by row number, projecting columns and copying a row into another cursor are either missing or not public. A join also has no way to put a value into a row and then read it back through `getValue`. The base cursor should support this, so that the SQL cursors can be written as plain subclasses.

Right now `Cursor` has a package-private no-argument constructor and a package-private `columns` array. `rowBuffer` is typed as a `RowBuffer`. `getValue` always decodes through `keyElements[ordinal].writeValue(position, v)`. `getColumnCount` counts only `keyElements`. `getOrdinals` reads the `columns` field directly. `projectColumns` is package-private. The new SQL cursors, such as the cross product and the sort cursor, have to subclass this and set their own columns. Some of them may sit outside this class's reach, so I am making the constructor and `columns` protected and making `projectColumns` public.

A derived cursor like the cross product sets `columns` but has no `keyElements`. Because of that, `getColumnCount` should use `getColumns()` when it returns non-null and fall back to `keyElements` otherwise. `getOrdinals` should also go through `getColumns()` and not the raw field. `RowCursor`, for example, looks up its columns from the data set it reads, and that override has to win.

Outer joins put values into a row themselves. `FieldType` is gaining a `held` Variant and a `valueGen`, and `putValue` stores the value there. I will add a final `heldValue(ordinal)` that returns a copy of `held`, but only when the field's `valueGen` equals the cursor's `segGen`. That check ties the value to the current generation, so a stale value from an earlier row is never returned. `newGen()` in `first`/`next` moves the generation on. The base `getValue` consults `heldValue` first, and the `RowCursor` and cross-product overrides do the same. The bounds check against `keyElements.length` matters: a cursor with null or shorter `keyElements` must fall through to normal decoding and never throw.

The SQL cursors that build rows need buffers. `initElements` takes the key-buffer size, the field types, the key count and the row size. It wires each field back to this cursor and allocates `keyBuffer` and `rowBuffer` at a minimum of one byte. A negative key count means none and becomes 0. The parameters for the offset cursor, listener, block size and options are accepted but not used yet. This is why `rowBuffer` turns into a plain `byte[]`. I still need to check the other uses of `rowBuffer`, such as `ensureRow`, against the new type. `allocate()` grows `rowBuffer` to `getFixedRowSize()` if needed. To copy a row, I am keeping it simple: `copyTo` fills the target's `newRow` with Variants, using the null Variant for any unmatched (negative) index, and the target's `add()` stores it later. This avoids working with byte-level offsets for now, so `buf`, `ofs` and `options` go unused for the moment.

I am also adding overridable hooks with harmless defaults: `provideFieldBytes`, `getRowOffsets`, `dump`, `isJoinData` returning false, and `sqlIndexCursor` returning null. The base `findPosition` does `first()` and then calls `next()` up to `position` times, stopping early if `next()` fails. `RowCursor`'s override becomes public so that it still overrides.

Tests should cover these cases. A cross product of two cursors should return the correct column count and values across the boundary. A held value should be visible in the same generation and gone after `next()`. `findPosition` past the end should stop without error. `copyTo` with an index of -1 should yield null.